When a contact's presence update arrives without the block flag (no OS field in the entry) and I have "Alert when online" turned on for that contact, the client fails instead of showing the online notice. The alert should still fire normally in that case, since the flag is optional and its absence should not break notifications.

In ChatSession, the dispatch step runs when updateCount is non-zero and roster.isChanged(buddy) is true. It calls roster.buildMessage(buddy, arguments.booleanValue(), updateAlias). Here arguments holds the block flag from the presence entry, and it is null when the entry has no OS field. The call therefore throws before the notice is posted. The same branch also calls app.menuScreen.markDirty() unconditionally. A few lines later the code itself checks menuScreen for null, so it probably can be null here too, for example when presence is handled directly in a test. I am treating a missing flag as false rather than skipping the notice, because the wanted behaviour is that the alert still posts. I am also wrapping markDirty in a null check that matches the later guard.

For the test, I am adding a new user, mia, to the server list. I add her as a contact, turn on "Alert when online", and feed handlePresenceBatch a hand-built PG/PR reply whose entry carries only CT AVAILABLE. I then assert that exactly one online notice appears for mia.